On the results screen, the request for the players' names does not send the user IDs as a list the server can read, so names are probably not returned or shown. The IDs should go out as a proper JSON array, in their original order.

When the socket's onMessage fires in ResultScene, I send a get_name command and put ids straight into the JSONObject under user_id. ids is probably a plain Java object array such as String[]. org.json does not turn a raw Java array into a JSON array. It stores the object as it is and serialises it through toString, so the server likely gets a string like a type-and-hash label instead of a list of IDs.

The fix is to wrap the IDs as new JSONArray(Arrays.asList(ids)), which also needs an import of java.util.Arrays. I use the collection constructor rather than the JSONArray constructor that takes an array, because it is probably available on more Android API levels. Arrays.asList only yields one element per ID if ids is an object array; with a primitive array it would nest the whole array, so that type is worth checking. An empty ids becomes an empty JSON array. A test should check that the sent message's user_id is a JSON array holding every ID in order.